The calculator tab icons in the electric section point at drawables with opaque names like ac6, acb and ac9. No one can tell which picture belongs to current, voltage or power. The drawables should have descriptive names so the icon lists stay readable and maintainable.

Right now getTab1Data in ElectricFragment builds two IconBean entries, one for the dl_text label (current) with R.drawable.ac6 and one for dy_text (voltage) with R.drawable.acb. getTab2Data builds a single gl_xl_text (power) entry with R.drawable.ac9. The labels are fine. The resource names carry no meaning, so checking that an icon matches its calculator means opening the image. I'm switching these references to ic_electricity, ic_voltage and ic_effect. The same cleanup is going through the HotProj, Handrail, Decorate and Road fragments, so the naming stays consistent across screens.

Only the drawable argument changes. The label strings and the order and count of entries stay exactly the same, so whatever click handling keys off position is unaffected. The renamed drawable files have to exist under those names. Any other layout or code that still references ac6, acb or ac9 probably needs a look before the old files go away. The build resolving R.drawable is the main check, plus a visual pass to confirm each tab shows the intended icon.